The pairing screen's callback class refers to its types by short, meaningless names: `e0_2` for compose state, `c_2` for the coroutine scope, `a_2` for the no-argument callback interface, and a method called `a()`. That makes it hard to read, and hard to keep in step with the rest of the UI code, which is moving to the real library types. Make it use the ordinary Compose, coroutine and Kotlin function types so it reads and links like normal code.

`PairScreenProvider` currently implements `a_2` and overrides `a()`. It holds four `e0_2` state fields, a `c_2` field named `coroutineContext`, `Prefs`, `Context` and an `a_2` `onDone`. Those short names carry no meaning. The sibling suppliers (`HomeSettingsSupplier`, `ScreenSectionSupplier`, `HomeActionSupplier`) and `MainActivity` are being moved to `Function0`, `MutableState`, `CoroutineScope` and `ComponentActivity`. If this class stays on the old names, it no longer fits the callers that build it with real `MutableState`s from `mutableStateOf`. So I replace `e0_2` with `MutableState`, `c_2` with `CoroutineScope`, and `a_2` with `Function0`. I rename `a()` to `invoke()` so it actually overrides the Kotlin interface's single method.

The field name `coroutineContext` now sits on a `CoroutineScope`. I'm keeping the name rather than renaming it, to keep this change purely about types. The body of `invoke()` stays as it is. That matters because of the existing comment: the constructor takes `coroutineContext` before `pairCodeState`, but the call into `onPairClick` passes `pairCodeState` first. I won't reorder anything, and the comment still applies. I still need to check that `onPairClick`'s parameters use the same new types in the same order, and that every place constructing `PairScreenProvider` passes matching types. A test should confirm that invoking the provider reaches `onPairClick` with each state in its intended slot and calls `onDone`.